When a user who is logged in with SwissPass taps the profile's login/logout button, the SwissPass login opens again, and they cannot log out. The button should log them out in that state, after asking first, and show the SwissPass login in every other state.

In `onClickLoginLogoutButton`, the check is `LoginStateHolder.loginState.value == LoginMethod.WITH_SWISSPASS_AND_SPM`, and when it holds it launches `showSwissPassLogin()` and returns. So the state in which the user is already logged in is the only one that shows the login. Every other state, including null, skips it and falls through to the logout path. The condition is inverted, and the comment describes the same wrong mapping. The fix is to test with `!=`, so only WITH_SWISSPASS_AND_SPM reaches the logout path. Null and the other states then show the login. I keep the early return so that both launches never run, and I rewrite the comment to match.

A test should start logged in the way a real login leaves the app. That means a main traveller with a user id, the session's start-up work completed, and then the state set to WITH_SWISSPASS_AND_SPM. The test clicks the profile button, confirms the dialog with its positive button, and asserts that the state becomes WITH_SWISSPASS_NO_SPM.